The main-screen fragments identify their tab with bare integers (4 for rewards, 7 for about us, and so on), repeated in both initThisTab and the header setup. These magic numbers can drift apart. Each tab's identity should be defined once, in one place, and used everywhere.

Right now RewardsFragment returns 4 from initThisTab and also passes 4 to headerView.setHeaderValue in setLang. The same pattern repeats across the other tab fragments: ECard uses 3, BrandsStores 2, Language 6, AboutUs 7, History 8, TermConditions 9, BrandsList 11. One of them carries a comment saying "keep them equal". That comment is a sign the coupling lives only in people's heads. The numbers probably match page positions in the main tab adapter, so that adapter is the natural owner of named constants. Putting the constants on each fragment would scatter the definitions again, and an enum would mean changing the int signatures of initThisTab and setHeaderValue. The plan is to add int constants to MainTabFragmentAdapter and reference them from every fragment.

The values have to stay exactly as they are. Otherwise header text and tab selection would shift. The adapter and any place that switches on these ints, such as the header view, still need a look so they use the same constants. A test should check that each fragment's initThisTab equals the value it passes to the header and matches the adapter position.